The task-detail view contract names some callback parameters misleadingly. The browse-image and nearby-task callbacks describe their boolean as "load more" when the view treats true as a refresh that clears the list. The names and docs should match actual behaviour, so callers pass correct values.

The view interface declares loadBrowseImgList with isLoadMore, totalPage and pageSize. TaskDetailActivity implements it with pullToRefresh and clears its lists when that flag is true, which is the opposite of "load more". The Javadoc for loadNearbyTaskList says true means append and false means replace. That is probably inverted in the same way, though the nearby-task implementation still needs a look to confirm. loadLowestPriceSuccess names its int position, but it probably carries a type code rather than a list index. Whoever reads only the contract gets the flag's meaning backwards.

Java parameter names do not affect callers, so I am renaming rather than changing signatures. This keeps the behaviour identical and touches nothing at the call sites. I will rename to pullToRefresh, page and total, rename type, and rewrite the nearby-task doc so that true means replace. In the activity, the third parameter becomes page to match. I still need to check that the presenter passes true for refresh on both calls and that page and total are passed in that order. A test should pin down that pullToRefresh set to true clears the existing list before adding the new items.